Several Robolectric test classes each carry their own private copies of the same helpers: a poll-until-true wait that idles the main looper, a reflection helper that nulls a static field, and in some places a view-text finder. The copies drift (different functional interfaces, different throws clauses). I want the tests to share one set of helpers so fixes and timeout behaviour stay consistent everywhere.

In CalendarReminderTest, waitFor takes a BooleanSupplier, polls it with a 10_000 ms deadline, idles the main looper through shadowOf between checks, sleeps 5 ms, and calls fail("timed out") when the deadline passes. clearStatic looks up a declared field by name, makes it accessible and sets it to null. TaskDBManagerTest and RepeatRuleDialogTest have near-identical bodies; RepeatRuleDialogTest's version takes its own Check interface that may throw. That duplication is the whole problem, so I am deleting the local copies and statically importing waitFor and clearStatic from ScreenSteps in com.melvetro.list.acty, which the other tests also draw on for settle, findText and waitForWorkers.

In this file the call sites stay as they are, including the waitFor used while querying tasks by date. Once the local helpers go, the imports for fail and java.lang.reflect.Field become unused and should go too; shadowOf is still needed elsewhere here, and Looper probably is as well, so I leave both. I still need to check that the shared waitFor accepts lambdas in the same shape and throws something these methods already declare. The existing tests themselves are the check: they should pass unchanged, and a condition that never holds should still time out with a failure rather than hang.